The tower stakeout library screen keeps its tower table in fields named headerLayout2, listView2 and adapter2, and sets them up in a method called initViews2. The "2" suffixes say nothing about what these objects are, and they read like leftovers from a copied screen, which makes the activity harder to follow and maintain. The fields and the setup method should get names that say they belong to the tower list: its header, its list view and its adapter. Behaviour must stay exactly the same; this is a readability cleanup only.

This activity builds one table of tower points. Its header is a RelativeLayout looked up from listHeaderTitle_Electric. Its rows are a ListView from listViewData_Electric, and a TowerListAdapter fills them. The fields holding these are headerLayout2, listView2 and adapter2. They are wired up in initViews2, which onCreate calls after reading the TowerBooleanFlag extra. initViews2 in turn calls initViews, which only calls notifyDataSetChanged on the adapter. The numeric suffix suggests a first set of header, list and adapter, but the lines I can see contain none. A reader has to trace each field back to its findViewById call to learn it is the tower table.

I'll rename them to towerHeaderLayout, towerListView and towerAdapter, and rename initViews2 to initTowerViews. I'll leave initViews alone. It is public, so something outside this class may call it, and it is probably an override or a hook expected by CommonListActivity. That needs a check before touching it, so it stays out of this cleanup. The fields and initViews2 are private, so renaming them cannot break callers in other classes.

The work is mechanical, but every use has to change or the class won't compile. Besides initTowerViews itself, the uses are spread through the class. onActivityResult reloads items for request 0 and reads the selected item for request 1 with result 1. openTowerCalculate reads the selected, previous and next items to work out bearings. clearSelectedTower reads the selection. The adapter's getView looks up horizontalScrollView1 inside the header to register an HScrollSyncListener. initViews calls notifyDataSetChanged. onItemClick compares and sets the selected index. The inner TouchForwardListener forwards touches to the header's scroll view. getView and TouchForwardListener reach the outer field from inner classes. They must now point at towerHeaderLayout, and no local variable in those classes may shadow the new name. headerScrollView and mHorizontalScrollView don't clash.

I'm keeping the resource IDs as they are, listHeaderTitle_Electric, listViewData_Electric, horizontalScrollView1 and curve_stakeout_list_head. Renaming those would mean editing layouts, and this cleanup stays in this one file. The comments, the order of calls, the listeners and all the logic also stay as they are. That includes the order in onItemClick: set the index, read the item, then look up the line.

There is no new behaviour to test. Success means the project compiles and the screen works as before. Touching or dragging the header or the list still scrolls the header's horizontal scroller. Row columns still follow the header. Tapping a row selects it and loads its line, and tapping it again clears the selection. Returning from request 0 reloads the points and clears the selection. Tower calculate still reads the previous and next neighbours. A quick manual pass over these paths is enough. If there are UI tests for this screen, they should keep passing unchanged, since they would use view IDs and not field names.

After the rename, I'll search the class for any remaining "adapter2", "listView2", "headerLayout2" or "initViews2", including in strings or comments. That catches anything the compiler wouldn't flag. I'll also check whether reflection or other code in the project refers to these names, which is unlikely for private members but cheap to confirm.